The spot-layout code that derives rows, columns and blocks from spot data gives them 1-based numbers. For ArrayVision data, 0-based spot 40 comes out as row 2, column 5. Block, row, column and meta-column numbers from the coordinate-based layout also start at 1. We want these positions to be 0-based, so spot 40 lands at row 1, column 4 and the first block is block 0. That makes them usable directly as indices without subtracting one each time. The meta row should stay as it is.

Today `findColsAndRowsForArrayVision` assumes 36 columns per row and walks the spots in row-major order. It writes `cnt_col + 1` and `cnt_row + 1` into `column_` and `row_`. The coordinate-based routine also hard-codes spot 0 as column, row, block and meta column 1, then sets `cnt_col = 1`. It starts a new block whenever the x gap to the previous spot exceeds `block2block_gap_x`, resetting the row and column counters to 0. It then stores each counter plus one. The "+1" in both places, together with the hard-coded 1s for spot 0, is the whole cause of the 1-based output, because the counters themselves are already 0-based.

My plan is to store the counters directly instead of shifting the results afterwards. In the ArrayVision routine that means assigning `cnt_col` and `cnt_row` as they are. In the block routine, spot 0 gets column 0, row 0 and block 0. Its meta column becomes `cnt_block`, which should be 0 at that point, though the declaration still needs a look. Every later spot gets the raw `cnt_col`, `cnt_row` and `cnt_block`, and `meta_column_` follows `cnt_block`. `meta_row_` stays 1 everywhere because that is how it is set now. I'm also dropping the explicit `cnt_col = 1` before the loop. That means I must check the initial value of `cnt_col` so that spot 1 doesn't end up with the same column as spot 0. The comments will change to describe the 0-based example and the reset to 0.

A test should check that, with the ArrayVision layout, spot 40 maps to row 1, column 4 and spot 0 to row 0, column 0. For the coordinate layout, it should cover a few spots spanning a block gap. The first spot of each block should get column 0 and row 0, and block and meta-column numbers should start at 0. Within a block, columns should increase without duplicates.